The hotel group detail screen is full of casts that add nothing, such as casting a room item's clone back to its own type or casting the first entry of the hotel phone list. They clutter the code and trigger IDE warnings. The code should read cleanly with identical behavior.

In the booking click handler, the code checks that the view tag is a HotelRoomDetailItemModel, casts it, and then casts the result of model1.clone() to that same type again. In the hotel-service branch, it casts hotelDetail.getHotelTelePhoneList().get(0) to HotelTelephoneModel before calling getTelephoneNo(). Both casts are redundant only if the declared types already match. So I need to confirm two things first: that clone() on HotelRoomDetailItemModel is declared with a covariant return type rather than Object, and that getHotelTelePhoneList() returns a typed List<HotelTelephoneModel> rather than a raw list. If either is not true, dropping the cast stops the code from compiling.

When the types do line up, the generated code behaves the same, because the compiler still inserts the checkcast for generic element access. The instanceof guard on model0, the isEmpty check before get(0), and the login check before openBooking all stay untouched. I am doing the same cleanup in the other hotel activities and adapters. A numeric cast there needs a separate look, because removing a cast can change arithmetic. Verification means the file compiles and a quick check of both flows: booking opens with a copy of the room item, and the service button dials the first listed number.